The image cache is a long-lived singleton that keeps the asset manager and resources it was given when first created. After a configuration change, such as display density, drawables it loads may still use those early values. Images should always reflect the app's current configuration.

Today the private constructor of ImageCache stores appContext and also captures appContext.getAssets() and appContext.getResources() into final fields. The asset-loading path opens the stream through the saved AssetManager and wraps the decoded bitmap in a BitmapDrawable built with the saved Resources. Since the instance lives for the whole process, those references are probably frozen at whatever configuration was active on first use. BitmapDrawable takes its target density from the Resources it is handed, so a stale object can make images scale wrongly after the configuration changes.

I will drop both fields and ask appContext for its assets and resources each time a drawable is built. These calls are cheap next to decoding a bitmap, so there is little cost. I choose this over refreshing the fields through a configuration callback, which would add state and ordering problems for no gain. The rest stays the same: the stream is still opened from assetPath, and a failed decode still returns null. A test should load an asset, change the configuration, load it again, and check that the new drawable's density matches the current display metrics. It should also confirm that an undecodable asset still yields null.